The mod id "furenikusroads" is typed out as a literal in several places: the mod annotation, the block registry and the item registry. If one copy is mistyped or later changed, registrations land in the wrong namespace. All of these places should use one shared definition of the id.

Right now FRBlocks builds its BLOCKS DeferredRegister with the literal "furenikusroads". FRItems does the same for ITEMS, and the main class passes the same string to its @Mod annotation. FurenikusRoads already declares a public static final MOD_ID with that exact value, but nothing reads it. The comment above BLOCKS stresses that everything goes into the "furenikusroads" namespace. A typo in any one copy would quietly split registrations across namespaces or stop the mod from matching its mods.toml entry.

I'll make FRBlocks import FurenikusRoads and pass MOD_ID. FRItems and the @Mod annotation get the same treatment. MOD_ID is a compile-time constant, so it is legal inside the annotation. Keeping a local constant in each registry class would just repeat the duplication. The value doesn't change, so registry names and saved worlds stay the same. A test could check that blocks and items register under MOD_ID. The javadoc comments that spell out the namespace can stay as they are, since they are still accurate.